The Italian request-validation messages are still in Spanish, so an Italian user who sends a request with, for example, a non-numeric user attribute gets an error in Spanish. The Italian messages should be proper Italian, and a test should confirm that users actually receive that Italian text.

Right now the Italian entries in RequestDOMImpBundle_it are copied from the Spanish ones. Examples are "Falta nodo" and "Formato numerico incorrecto en el atributo". Any Italian-locale request that fails validation therefore reports its error in Spanish. I'll translate each entry, -2 through -8, into Italian and keep the $(0) and $(1) placeholders exactly where they are. That way the replace-based formatting keeps working. For the ò in "può" I'll use a \u escape so the file's encoding can't corrupt it.

In ErrorRepliesTest I want a case that goes through the real servlet path. It sends method="query" with user="x", language="it" and country="IT". The reply should then contain "Formato numerico errato nell'attributo 'user' del nodo 'request'.". This checks the translated text, the placeholder substitution and the locale lookup all at once. While checking that path I found two related gaps. DocumentFactoryDOMImpl dereferences xmlDoc without checking for null first. BaseServlet's catch blocks never set rcOK to false. I'll guard the null case and mark rcOK false in each error branch.